When the server answers a price modification without a success result, the order price screen does nothing, or crashes if the data field is null. The user gets no feedback. The screen should show the server's message whenever the change isn't confirmed, and only close on success.

Right now `onNext` in `OrderModifyPricePresenter` compares `integerBaseJson.getData() == 1` directly. Because `getData()` returns a boxed `Integer`, a null value is auto-unboxed and throws a NullPointerException. Any non-1 value simply falls through, so the user never learns why the price didn't change. When the value is 1, the two `EventBus` events are posted, the success toast is shown and `killMyself()` closes the view, and I keep that path exactly as it is.

I'll guard the comparison with a null check first. I'm choosing that over `Integer.valueOf(1).equals(...)` because it reads plainly. I'll also add an else branch that toasts `getMessage()`, so every failure shows the server's reason and the screen stays open for another try. One case still needs a look: `getMessage()` may itself be null or empty, and how `UiUtils.makeText` copes with that needs checking. Tests should cover a data value of 1 (events posted and view closed), null data (no crash, message shown), and 0 (message shown, view still open).